No race test checks what happens when the player drives into course objects: that a pickup adds to the score and that a hazard costs a life. Writing that test needs the test host to read fields of individual array elements, such as a given actor's position or kind, which its path lookup does not handle today. Collisions should be covered end to end.

The test needs to read paths like Actor.actors[i].side, .keyLock, .posX and .speedCurve. Today locate cuts the path at the first '[' and remembers a single index. read then gets the array field and applies the brackets, so anything after an index, such as ".side", is dropped. I will rewrite read to walk the path one step at a time. Each step resolves a field on the current value, or on the class for the first step, and then applies that step's [index]. The ".length" suffix keeps working as before. For set, I will use read on the prefix before the last dot to get the owner. If there is no such prefix, as in Class.field, the owner is null and the field is static. An index on the last step is honoured, with the value converted to the array's component type. After that, locate has no callers and can go.

The test starts a career race and records lives. It looks for the next actor of kind 8 that has keyLock 0 and sits ahead of the player's speedCurve, then places the player just before it. It then waits for lives to drop by one and keyLock to become 1, which is probably a post-hit lock. It repeats this with kind 6 and expects the score to rise by exactly 50. The search starts at index 2, probably because the first actors are not course objects. If no object of the kind is found, the test fails outright.